The listener interface for ZenvaLioApi now has three generic callback names: onNotification for a request that succeeded, onEvent for one that failed, and onRefresh for a forced logout. GoPremiumActivity still overrides the old premium-specific names, so it no longer matches the interface and will not compile. It needs to implement the interface again, with the same behaviour as before.

GoPremiumActivity implements PremiumCallback through onPremiumResult, onPremiumFailed and onNoPurchase. PremiumCallback in app.api2 now declares onNotification(int, Bundle), onEvent(int, Bundle, String) and onRefresh(), and ZenvaLioApi holds a PremiumCallback listener. The old @Override methods no longer match anything, so the build breaks. The fix is a plain rename of the three methods. Each body stays the same: both result handlers still return early unless requestCode is SERVICE_PREMIUM, and the refresh handler stays empty.

I could have kept the old names and forwarded to them, but that only adds indirection. The other implementers, FootprintUploadService and MainActivity, are being renamed the same way, so renaming here keeps things consistent. The @Override annotations let the compiler confirm each signature. I should also search for any direct calls to the old names, probably none. A test should send SERVICE_PREMIUM and a different code to onNotification and onEvent, and check that only the first is acted on.